The firmware-update test in DeviceManagerTest registers free disk space by hand, and only for the app's files directory. Any other test that downloads a file has to remember to do the same. Free space should be there for every test signed in through the shared UI setup, covering both the internal and external files directories.

Right now DeviceManagerTest calls ShadowStatFs.registerStats on the application's getFilesDir just before it clicks the "update" button in DfuActivity. That gives the phone room for the firmware file. The setup is local to that one flow. A test that downloads elsewhere, or code that checks external storage, would find no registered stats and probably fail in a confusing way. The shared sign-in helper in SdkUi already resets caches, the database and the BLE manager for every UI test. That makes it the natural place to register stats for both getFilesDir and getExternalFilesDir(""), using the same 1000/1000/1000 figures the test uses now.

Once that is in place, the per-test call and its ShadowStatFs import become redundant, so I drop them here. I also need to confirm that getExternalFilesDir returns a non-null directory under Robolectric, because registerStats receives it directly. The DFU test should still reach the started DfuBaseService intent without any local setup, which shows the shared setup covers it.